The adapter's context field is named `mContexts`, a misleading plural for a single Context. Alongside this, the database helper names its table-name fields `cat1` to `cat6`, which says nothing about which table each one is. Rename both to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

CategoriesAdapter stores the Context it receives in a field called `mContexts`. The only other use of that field is in getView, where it is passed to `new DataBaseHelper(...)`. The plural suggests a collection, but it holds one Context. The usual Android convention is `mContext`, so I'll rename the field and update its assignment in the constructor and its use in getView. No other logic is touched, so behaviour stays the same. The field isn't private, so other classes in the package could in theory refer to it; I still need to look for such references before renaming.

The same cleanup covers DataBaseHelper. Its table-name strings `cat1`–`cat6` become TABLE_-prefixed names that match the table each one holds. Each query method has to switch to the new name for the same table, for example `cat5` to `TABLE_MASWALI`. The SQL strings stay identical, so a test should check that each query method still reads from the same table as before.